The user-center callback manager no longer fits the reworked host-facing APIs. The host app's settings interface now uses different method names. The app context is a property rather than a getter. The profile repository has moved to another package, and the delay helper it relied on is gone. Nothing it exposes to the screens should change: the icon, title, description and name, the enabled flag, the agreement and privacy actions, and the delayed offline dialog. One behaviour should change: confirming the offline dialog should send the user to login, not to phone binding.

UserCenterCbManager is a thin bridge. Its getters and actions pass straight through to `callback`, calling getCallbackIcon, getCallbackTitle, getCallbackDesc, getCallbackName, isCallbackEnabled, showUserAgreement and showPrivacyPolicy. The host's settings are now described by the BindPhoneViewModel interface, whose members are getIconRes, getTitleText, getSubtitleText, getProductList, isAutoBind, onFirstAction and onSecondAction. My plan is to keep the manager's own internal function names, so the screens calling it need no edits, and only retarget the forwarded calls. The mapping follows each member's meaning. Icon goes to getIconRes, title to getTitleText, description to getSubtitleText and name to getProductList. The enabled flag goes to isAutoBind, the user agreement to onFirstAction, and the privacy policy to onSecondAction. The `callback` field's declared type probably needs to be BindPhoneViewModel too, and I still need to check where it is assigned.

I will keep the existing guards as they are. A null callback still yields null strings, a null icon and false for the enabled flag. An icon id of zero or below is never passed to the resource lookup. The interface's non-null return types are fine behind the safe call. Beyond that, I update imports. ProfileRepository now comes from the `profile` package. AppConfig.getAppContext() becomes the `appContext` property, in line with the share managers. The delay helper is no longer available. PhoneUtils probably offers a matching `delay(1L, TimeUnit.SECONDS) { ... }` now, and I need to confirm its signature, including the lambda argument passed to onOfflineDelay.

The offline confirm handler now calls UserCenter.openLogin with the app context instead of PhoneUtils.openPhoneBind. A forced-offline user has lost their session, so login is the right destination. This is the one intended behaviour change. I can't fully check compilation until the other callers and the callback registration are updated.

Tests should cover several cases. A null callback gives null values and false. An icon id of 0 gives no drawable. Each getter and action reaches the right interface member. A logout error with subCode 10009 schedules the offline dialog after one second, while other subcodes don't. Confirming that dialog opens login.